The dialog helpers in the app are called under several vague names, such as `show`, `showDialog`, `showSafely` and `showError`, spread over `DialogHelper` and `DialogUtils`. That makes it hard to tell what each call does. The helpers should have one consistent, self-describing API so that calls read clearly and behave predictably.

In `showClearDialog`, the recent-videos screen builds a `MaterialDialog` for clearing recent videos and passes it to `DialogHelper.show`. Elsewhere the same idea goes by other names: `DialogHelper.showDialog` in the cast controller, and `DialogUtils.showSafely` in the web chrome client. The error-dialog names `showError` and `dismiss` say even less. The underlying helper probably shows the dialog only if the activity can still host it, and it may report whether it did. The cast controller branches on the result of `showDialog`, for example. The name `show` hides that. I'm going with `tryShowDialog` for `show`, `showDialog` and `showSafely` because it signals that the show can fail. I'm not keeping `show` as an alias, since that would keep the ambiguity alive.

The call site here only needs the new name. The builder chain and the positive-button coroutine calling `viewModel.deleteAll()` stay as they are. The other call sites have to move together. It still needs a look whether anything else calls `DialogHelper.show`. A test should confirm the dialog still appears and that deleteAll runs only on the positive button.